Cart and order screens signal each other over EventBus with bare integers, such as 7 after deleting a procurement-plan item. Nobody can tell from the code what 7 means or who handles it. The events should be identified by readable names, with the delivered values left unchanged.

In ProcurementPlanAdapter, the delete-success callback shows the toast, posts new EventCenter<>(7), removes the child and calls notifyDataSetChanged. The same thing happens elsewhere: SubmitOrderActivity also posts 7, ConfirmOrderActivity posts 6, and other screens post 4, 11, 20, 21, 22 and 26. The cause is that these codes are untyped literals scattered across posters and subscribers. A typo or a reused number fails silently, and a reader has to hunt for the subscriber to learn what an event does. I will replace each literal with a named constant in a shared holder in com.dravador.constant, next to EventCenter. For 7 that is CLEAR_CART_CHECKED_STATUS, and each class that uses one imports the holder.

An enum would be stricter, but EventCenter is constructed from an int. Switching would ripple through every subscriber's comparisons. Constants whose values equal the old literals keep every existing subscriber working, including any not yet migrated. The key edge case is that each constant must keep its exact old value. A test should assert the mapping, for example that CLEAR_CART_CHECKED_STATUS equals 7. Subscribers that still compare against raw numbers need a look so they can move to the names as well.